Users cannot see the backstage pictures they keep apart from their profile. The server already stores a list of image ids for each user's backstage, but the app has no screen that shows them. A user should be able to open their own backstage, or another user's from a link, and see those pictures in a grid, with an empty state when there are none.

The server keeps backstage picture ids per user, and the test harness can already set them through api.settings.backstage. The app has no request for that list, no way to parse the reply, and no screen to show it. I am adding a "list_backstage" request that carries req_user_id, and a response that reads the img_id of each entry in the data array. A missing array gives an empty list, not a crash. The screen is an activity built on BaseFragmentActivity, like the other server-backed screens, so it uses restartRequestServer and parseResponse and does not run its own networking. It shows a GridView whose ArrayAdapter holds the id strings, and each cell loads its image through ImageFetcher. A boolean extra picks between the "my backstage" title and the one for another user's backstage, and the grid gets an empty view. The layout, dimen and strings still need to be added.

The test in SettingsTest puts two ids on the server, starts the main activity and opens the signed-in user's own backstage. It then builds the started intent with Robolectric and waits for gv_backstage to hold two items. It checks that the item at position 1 is "bs-2". Because the adapter holds plain id strings, this pins both the count and the server order.